The fragment and activity code is full of redundant casts, such as `(ImageView)` on `findViewById` results, which the compiler and lint flag as unnecessary. They clutter the view-binding code and hide real warnings. The wanted outcome is the same behaviour without these needless casts.

In Frag_3_1, `image2` and `image3` are assigned by casting `rootview.findViewById(...)` to `ImageView`. `image1` is set up the same way, with a long-click listener, click listener, drag listener and `setClipToOutline(true)`. Its assignment line sits above this spot, so I should check it too. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern shows up in the other fragments, the adapter and the second activity, so I am cleaning it up across the project rather than in one file.

I drop the casts and leave the listener wiring and clipping untouched, so behaviour is unchanged. The only risk is a field declared as a wider type than `ImageView`. Inference would still pick the field's type, but later calls like `setClipToOutline` work on any `View` anyway. There is nothing new to test. A build with clean lint output and a quick drag-and-click check on the layout screens is enough.